SDK providers have no setup step once the registry creates them, so work such as building the ARM core/FPU table has nowhere to run. Providers need to set themselves up after creation. An installation missing part of its toolchain should still yield a usable provider with a warning, not a failure.

Today the registry creates the provider with createExecutableExtension("providerClass") and casts it to ISdkProvider. A CoreException from that is logged as an error and rethrown so that getProvider callers see it. ISdkProvider is gaining a default no-op initialize() that may throw MissingComponentException. I call it in the same try block right after the cast, so every provider is set up once by the registry. I also catch MissingComponentException separately and log a warning. Because instance is assigned before initialize() runs, the created provider is kept even when its toolchain is missing. That is the point: a partial EW installation should degrade, not break lookups.

MissingComponentException extends IOException, not CoreException, so it needs its own catch clause and does not go through the error-and-rethrow path. Providers that keep the default initialize() behave as before. Tests should pin three things: a provider whose initialize() throws is still returned and a warning is logged; initialize() runs exactly once per creation; and a CoreException from creation is still rethrown.